Response handlers across the QZone services reach the server response by first casting `task.request` to `QZoneRequest`. This repetitive cast clutters every handler and makes typos easy. Handlers should read `task.request.rsp` directly, with no intermediate cast, and behave exactly as they do now.

In the device-info handler, `task.request` is cast to `QZoneRequest` three times: for the null check on `rsp`, for the `instanceof GetDeviceInfoRsp` test, and for the final cast. The same pattern shows up in the reminder, album visitor, AD banner, personal setting and share album feed services. The cast is needed only because of how `task.request` is declared on `QZoneTask`. Once that field is typed as `QZoneRequest`, probably by a change to `QZoneTask` that I still need to check, these casts are redundant and can go. That is cleaner than keeping a typed getter alongside the old field. The cast from `rsp` to the specific response type stays, and so does the `instanceof` guard before it.

Behaviour has to stay the same. A null `rsp` still fails. A non-`GetDeviceInfoRsp` response still fails instead of throwing. Success still depends on the device list. One difference: a request that is not a `QZoneRequest` would no longer throw at the cast here, so I need to check every place that assigns `task.request`. A test should cover three cases: null rsp, a foreign response type, and a valid `GetDeviceInfoRsp`.